Two bugs in the bean/persistent-object mapping utilities. First, writing a repeating date attribute fails with a NullPointerException when the bean's date list contains a null entry; a null should be treated as an empty date, just as the epoch marker is. Second, reading an ID-typed attribute into a bean always yields the object's own r_object_id, not the ID stored in the named attribute. This breaks any reference-style ID property.

In the repeating-date write loop, every element of dateList is cast to Date and date.equals(DF_XCP_NULLDATE) is called on it. A null element therefore throws before the epoch check can run. The comment even admits that nulls are not defaulted. The fix is to test for null first and send it down the same branch as the epoch marker, so it gets DEFAULT_DATETIME_ATTRIBUTE_VALUE. I prefer this to filtering nulls out of the list, because the index i must stay aligned with the repeating attribute positions that trimRepeating has already sized.

In the bean-population switch, the IDfAttr.DM_ID case ignores persistentObjAttrName and calls persistentObj.getObjectId(). Every other case reads the named attribute, such as getString and getTime. Using persistentObj.getId(persistentObjAttrName).getId() makes DM_ID consistent with them. For r_object_id itself the result should stay the same. For other ID attributes, such as folder or parent references, the result is now correct. An unset ID attribute probably returns a null-id object rather than null, but that is worth confirming. Tests should cover two things. A date list with a null between real dates should write the default at that index and real times elsewhere. A bean property mapped to a non-r_object_id ID attribute should receive that attribute's value.